Two problems come up when a user completes their account info. First, a user id or password that contains characters such as &, =, spaces or non-ASCII text corrupts the verify request's query string, so the server reads the wrong values. Those two fields should reach the server intact. Second, when the component is removed before any verify request has been sent, its request id is never returned to the pool, so ids leak over time.

The verify request is built by plain string concatenation into "url=verify?reqtype=pa_modify_active_info&userid=...&passwd=...". So id and password go straight into the query. A password with & or = in it splits into extra parameters, and Chinese characters go out in no defined encoding. I plan a small static helper that URL-encodes a value. It returns null unchanged, and it falls back to the raw value if the charset is not supported. I apply it to id and password. I pick GB2312 because the backend probably expects that charset. Whether that holds still needs a check against the server, since UTF-8 would be the more obvious default.

For the leak: VerifyRequester takes a requestId in its constructor, but onRemove is empty, so nothing gives that id back. I can't blindly release it in onRemove. If a request is in flight, the response may still be routed by that id, and freeing it early could let another component reuse it. So I add a pending flag that sendVerifyRequest sets. onRemove releases the id through RequestIdPool.release and drops the requester only when nothing is pending. Whether the response handler clears pending or releases the id itself still needs a look.

Tests should check three things. A password containing & and = reaches the built string in encoded form. A null id does not throw. Removing the component before any send returns the id to the pool, while removing it after a send leaves the id alone.